The action that sets the name a new-protocol watch shows (command 19) repeats the same request-building and reply-parsing as the other watch-name action. Any fix to one copy can miss the other. It should share that one implementation and keep sending command 19 with the name as first text.

Today DeviceNameAction extends BaseE2Action<Boolean> directly. It holds a public name and a public DeviceCommon.CommonBoolPull pull. It builds a CommonSettingsPush with the name as first text, parses the reply as CommonBoolPull, and returns true only when pull is non-null and isSuc is set. Only getCmdId, which returns 19, is specific to this action. WatchNameAction is probably the same name-setting action under another command id. So I make DeviceNameAction extend it and keep only the getCmdId override. This matches how SetThemeLegacyAction now reuses SetThemeAction and only supplies its own command.

Before relying on that, I still need to check WatchNameAction. Callers assign name and read pull, so both must still be public fields of the same types. Its request body, parsing and result rule must match the current code exactly. There is no import for it, so it must sit in the action package. A test should pin down that cmd id 19, the serialized CommonSettingsPush for a given name, and the result for success, failure and a missing reply are all unchanged.